The topic settings tests cover the move-to-folder and unarchive flows only by feeding the settings fragment a made-up activity result with a folder id. That skips everything the user actually touches. The button, the folder picker dialog, the folder list loaded from the server and the confirm tap all go unexercised, so a break anywhere in the picker would still pass. The tests should drive both flows the way a user does, by tapping the button, waiting for the folders to list, picking "Lab work" and confirming. They should then check that the server-side topic state ends up in that folder.

Right now movesTheTopicToAFolder and unarchivesTheTopic in TopicSettingsResultsTest call settings.onActivityResult directly, with request codes 20 and 22, result -1 and a "folder_id" extra. The unarchive test passes a folder id of 0 and asserts that the topic's folderId is 0 afterwards. Neither test ever opens a picker, so they only prove that the fragment reads an extra correctly. They don't prove that the move and unarchive buttons lead anywhere useful. The class comment even describes them as results "as they come back", which is exactly the gap.

I want each test to start from the button. For the move, that's settings.binding.saveButton, and for the unarchive it's settings.binding.confirmButton. After the click I idle the main looper so the dialog transaction commits. Then I look up MoveTopicDialogFragment or UnarchiveTopicDialogFragment in the parent fragment manager by its TAG. The folder list comes from the stub server, so I have to await it. I use StubServerRule.await until Views.row finds a "Lab work" row in the dialog's listView, then click that row's R.id.select view. After that I tap the dialog's confirm control, which is subtitleView on the move dialog and charactersName on the unarchive dialog. Those binding names are odd for confirm buttons, but they're what the layouts expose, so I'll use them as they are. The same approach is going into CommunityCreateTopicActivityTest for its folder field, which keeps these tests consistent.

I considered keeping onActivityResult and only checking that the button launches something, but that still leaves the list loading and the selection untested. Driving the real dialog is the only way to pin down the whole path. It also changes what the unarchive test can claim. Picking "Lab work" should land the topic in folder 2101 rather than 0, so the assertion becomes assertEquals(2101, ...) after waiting for archived to turn false. The move test keeps waiting for folderId == 2101.

There are a few edge cases. The dialog may not exist until the looper runs, which is why I idle before the lookup. The row may not exist until the network answer arrives, so I await the row itself rather than just the fragment. I also have to re-fetch the row before clicking, because list views recycle their children. I need android.os.Looper, Shadows.shadowOf, the app R class, testing.Views and both dialog classes. The Intent import may end up unused, which I'll check. The two dialogs' bindings need to be reachable from the test, and that still needs a look.

Both tests should still end with TopicSettingsFragmentTest.closedAndSaved and tear down the controller. The important thing to pin down is that the stub server's state for topics 2201 and 2203 reflects the folder chosen in the list, which is 2101 for "Lab work". For unarchive, it should also show archived as false.